The track-digital-service binding exposes only its root LinearLayout, so code that uses the tax update screen cannot get at the checkbox inside that layout without looking it up by hand. The binding should expose the layout's container and its checkbox as typed fields. It should also fail with a clear message naming the missing view when that checkbox is absent, rather than failing later or without a clear cause.

Today TrackDigitalServiceBinding holds just rootView. Its bind() only checks rootView for null and casts it to LinearLayout, so a caller who wants the digital-service checkbox has to call findViewById itself. The sibling bindings that are being reworked together with it, AvalaraUseCodeBinding and CylaRelBinding, now expose their child views. ContactTaxUpdateBinding is moving to include-style field names such as trackDigitalServiceLayout. So this binding needs real fields to match.

I'll follow the pattern already used in AvalaraUseCodeBinding. The root view doubles as a "container" field, because the root LinearLayout carries that id. The checkbox is looked up with ViewBindings.findChildViewById using R.id.checkbox. A labeled missingId block breaks out when the lookup fails, and after it the code throws a NullPointerException whose message includes the resource name taken from getResourceName. The constructor gains the container and checkbox parameters, so every direct caller of the old one-argument constructor, probably only the parent binding's bind(), needs updating. The layout XML has to define a CheckBox with id checkbox. A test should check that bind() fills in both fields, with container being the same object as the root. It should also check that binding a layout without the checkbox throws with "Missing required view with ID:" and the resource name.